The More screen's rating row is wired to an action called AppInitAction. The name suggests app startup work, but the action only opens the rating dialog. That misleads anyone reading the settings list or the rating code. The action should be named for what it does.

In SettingsAdapter the row with string 2131886310 maps to AppInitAction.INSTANCE. That action is a single-argument Lambda that takes a non-null Context and calls ViewUtils.showRateDialog, and that method shows the RateLayout panel in a dialog. Nothing in it initializes the app. Its doc comment calls it a "shared" action, which hides that its job here is the More page's rating row. I'll rename the class to OpenRatingAction so it matches neighbours like OpenAudioLanguageScreen and OpenPrivacyAction. The class body stays the same: the INSTANCE singleton, the super(1) constructor, and the call to showRateDialog.

A rename touches three places. The adapter entry needs updating, the class doc needs rewriting to describe the rating row, and the ViewUtils comment that names the action by its old name needs fixing. I still need to check other references to AppInitAction, since "shared" suggests it may be used elsewhere. The row order and the string ids stay the same. A test should confirm that this row's action still opens the rating dialog.